The demo scenes still refer to colours through `PenColor`, but the project is standardising on `Color2` as the colour type. Mixed references make the demos inconsistent and keep an outdated type alive. Update these scenes so every colour they use comes from `Color2`.

Right now this demo scene pulls its colours from `PenColor`. In `init` it sets the pen to `PenColor.BACKGROUND`. When drawing, it fills the square with `PenColor.OUTLINE` and draws the circle outline with `PenColor.FILL`. Other scenes, such as `ShapesDemo`, are moving to `Color2` for `BLACK`, `RED` and `WHITE`. I want this scene consistent with them, so I'm switching the three references to `Color2.BACKGROUND`, `Color2.OUTLINE` and `Color2.FILL` and keeping the same constant names.

This is a one-for-one rename. The sprites, coordinates and draw calls stay as they are. I still need to confirm that `Color2` defines `BACKGROUND`, `OUTLINE` and `FILL` with values matching the old ones, and that the `setColor` overloads on the pen and on `Graphics` accept `Color2`. Any import of `PenColor` probably needs replacing too. The odd pairing of `OUTLINE` for a fill and `FILL` for an outline is kept deliberately, so the rendered output stays the same. A rendering check should confirm the scene looks identical afterwards.